The draggable container takes every touch, even taps outside its floating child. Those taps never reach views underneath. A tap on the child also turns into a drag after the slightest movement. It should only respond to touches that land on the child, and only start dragging after a clear move.

Right now onTouchEvent moves the layout on ACTION_MOVE whenever mDragging is set. I don't see anything in this method that decides whether a touch belongs to us. Nothing rejects an ACTION_DOWN that lands outside the child, and there is no movement threshold here before dragging begins. How mDragging, mDownX and mStartX get set elsewhere still needs a look. My plan is to refuse ACTION_DOWN unless it hits the first child, and to return false when there is no child, so the event falls through to whatever is below. The child is positioned with translation, so I subtract getTranslationX/Y from the touch point before testing it against the child's left/right/top/bottom bounds.

For the drag threshold, I only set mDragging once raw movement since mDownX/mDownY passes 8dp on either axis, scaled by display density. That keeps small jitters as taps. I'm computing the slop inline rather than reading ViewConfiguration, which keeps the value fixed and predictable. Tests should check three things. A down outside the child or with no child returns false. A down inside a translated child is accepted. A move under the slop does not call setLocation.